When the install-essential page is opened through its launcher route and the activity is then recreated, as happens on a rotation, the page should come back with its item fragment visible and its list populated. A regression test is needed to guard this behaviour.

The existing tests in InstallEssentialTest open routes and check that fragments like AppDetailFragment end up in the activity's fragment manager. Nothing covers what happens to the install-essential page across a configuration change. That page hosts InstallEssentialItemFragment as a child fragment, and its list lives in a RecyclerView with id recycler_view. If restoration of that nested fragment or its adapter goes wrong, the user would see an empty or missing page after rotating. Only the test file changes, so the test is meant to lock in the current behaviour.

I open "drarotia://launcher/install_essential" and look through every top-level fragment's childFragmentManager for the item fragment. I wait with settled until it has a view, then call recreate() on the last started activity. The lookup must be re-run after recreation, because the restored fragment is a new instance. The assertion checks that a view holder exists at adapter position 0. That proves the list actually bound items, not merely that a view exists.